The fragment that shows book search results is named BookResultsFragment2. That name says nothing about its role and is easily confused with BookResultsFragment. It should get a name that says it holds search results, and the app and its tests should use that name throughout.

Today SearchFragment creates the results screen as a BookResultsFragment2 and adds it under the "RESULTS" tag. It then looks that fragment up by tag to set the action bar title from resultCount. The "2" suffix tells a reader nothing. Next to the older BookResultsFragment, which this test still imports, it invites mixing the two up. Keeping the old name with a typealias or wrapper would leave the confusing name in place, so I'm doing a plain rename to SearchResultsFragment instead. The tag "RESULTS", the bundle handed over, and the exposed books, resultCount and dataSource all stay as they are.

Every reference has to follow the rename. That means SearchFragment, the import and casts in this wishlist test, and the lookups in SellerProfileTest, StartTest, AccountMenuTest, StartPageScanTest, SellerMenuTest and StartPageSearchTest, including the frame_antiquarians host. The class file itself and any other places that use it still need a look. No behaviour changes. The existing tests pin the result by checking that the "RESULTS" fragment is a SearchResultsFragment and holds the expected books.